The shared coupons view model no longer builds against the current coupon-detail response and bulletin selection APIs, which other screens such as the prepared coupons view model already use. Opening a shared coupon should work the way it does on those screens. The bulletin should be keyed by the coupon's program, bet type and race. A playable coupon should load its legs, multiplier and completeness into the current race selection and mark the selection as shared. A coupon that is not playable should clear the selection. The filter update on refresh should also compile now that the state's filter is nullable.

When a shared coupon is opened, the view model first sets the bulletin selection from `myCouponDetail`. It then builds a `TjkMyCouponDetailResponseV2` from that detail, or from an empty one. If that response has a selection, it pushes legs, race and leg into the repository and sets `isBrasaTra` directly. None of these members match the response and selection types the other view models now call. Those types use `updateFrom`, `playStatus`, `primarySelection()`, a current race selection read through `getCurrentRaceSelection()` with `multiplier` and `isCompleteSelected` properties, and `setBrasaTra`. The selection is keyed by `hId`, `betId` and `raceId`. So I map the detail's `programId`, `betType` and `raceNo` onto those keys, replacing the old event number and coupon type.

I follow the prepared coupons flow rather than inventing a separate path. That keeps both screens filling the bulletin the same way. One difference stays: the shared flow passes `true` to `setBrasaTra`, while the prepared flow passes `false`. The legs from `primarySelection()` can be null or contain nulls, so I apply `orEmpty().filterNotNull()` before `applyCalteZa`, just as the prepared screen does. The non-playable branch still calls `clearSelection()`.

The state's `filter` is now nullable, but the refresh path copies it. It reads `playableStatus` as a fallback and maps its races, switching `isActive` on only for the matching `raceNo`. I use non-null assertions there. That will throw if a refresh runs before any filter is set, so I still need to check where the filter is first assigned. A test should check several things. A playable shared coupon should give the current race selection the response's multiplier and completeness. Null legs should be dropped. BrasaTra should be set to true. The selection should be keyed by program, bet type and race. A coupon that is not playable should clear the selection.